The third step of the registration flow is the screen where the user sets a password. It is backed by a fragment class called `zFragment`, and `Register1Activity` holds it in a field named `zfragment` and shows it through `initzFragment()`. These names say nothing about what the screen does, so anyone reading the registration code has to open the class to learn its purpose. The class, its field in the activity and the helper method that displays it should get names that describe the set-password step. Registration behaviour must not change.

`Register1Activity` coordinates three fragments: `PhoneNumberFragment`, `SmsCodeFragment`, and the unclearly named `zFragment`. In `onSetCodeCallBack` the activity stores the incoming `MessageEvent` and calls `initzFragment()`. That method lazily creates the `zfragment` instance if it is null and replaces `R.id.frameLayout` with it. The list-building method also eagerly creates a `zFragment` and adds it to `mList` as the third entry. The fragment class is declared as `zFragment extends Fragment implements View.OnClickListener, RegisterContract.View`, with two password inputs, `et_pwd` and `et_pwd2`, and an OK button. So this step is plainly the set-password step.

I'm doing a pure rename, with no restructuring. The class becomes `SetPasswordFragment` and is moved to a matching file name, the field becomes `setPasswordFragment`, and the init method becomes `initSetPasswordFragment`. The import in the activity has to follow. I'm keeping both creation paths as they are, the lazy null check in the init method and the unconditional creation in the list builder. The list builder probably overwrites the field, but collapsing those two paths would be a behaviour change, and it doesn't belong in a rename. The ordering stays the same: `mList` still has phone number, SMS code, then password. The colour-state handling in `onSetCodeCallBack` also stays as it is.

What still needs a check is every other reference to `zFragment` in the project. Layouts, other activities, presenters and string-based lookups could all refer to it, and something like a tag or a manifest entry would not fail at compile time. A grep before finishing covers that. No new unit test is really needed. A successful build plus a manual or instrumented run through registration should confirm that the SMS-code callback still leads to the password screen inside the frame layout.